The helper class that bridges the Android activities and the Lua game layer is hard to read and carries some noise. The main-activity field is misspelled, the same vague local name is reused for the device identifier and the phone model, other locals use inconsistent casing, the sensor argument's name suggests a unit it probably doesn't carry, and there are unused locals and a lint suppression that has nothing to do with the code it sits on. Please tidy this up without changing any behaviour, so the bridge code is easier to maintain and review.

This class is the glue between the game's activities and Lua. It keeps static references to the game activity and the main activity, answers Lua requests such as the device string, phone model, sensor start/stop and app version, and posts calls back to Lua on the GL thread. The code works, but its naming gets in the way of reading it, and that is all I want to fix. No behaviour should move.

The most visible problem is the field `MIAN_ACTIVITY`, a typo for `MAIN_ACTIVITY`. It is private and static, so only `setMainActivity` and `getMainActivity` touch it, and renaming it cannot affect callers. Next is `shoujiStr`. It is used in `getPhoneModel`, in `getUDID`, and in two branches of the Lua dispatcher, and it means one of two different things depending on where it appears. In `getUDID` it holds the device identifier, so I'll call it `udid`. In the phone-model branch it holds `Build.MODEL`, so `model` fits. `getPhoneModel` itself doesn't need a local at all and can return `Build.MODEL` directly. Inside `getUDID`, the locals `TmDevice` and `WIFI` break Java casing, and `WIFI` actually holds a MAC address, so `tmDevice` and `wifiMac` describe them better.

In the `startSensor` branch, the parsed integer is named `millisecond`. The value goes straight into `pinball.startSensor`, and I expect that parameter is a shake-delta threshold rather than a time. I'll name the local `deltaThreshold`, but I still need to check the signature and body of `startSensor` in the activity to confirm the name is accurate. A wrong new name would be worse than the old one. The version branch reads `versionCode` and `packageName` into locals that are never used, since only `versionName` goes back to Lua, so those two lines can go.

`callLuaFunc` has `@SuppressLint("SetJavaScriptEnabled")` on a Runnable that only builds a JSONArray and calls `javaCallLuaFunc`. No WebView is involved, so the suppression is misleading and I'll drop it, keeping `@Override`. That may leave the `SuppressLint` import unused. I need to check whether anything else in the file still uses that annotation, and remove the import if nothing does, so no new warning appears.

I'm deliberately keeping `getUDID`'s control flow exactly as it is: the nested null checks, the synchronized block on `pinball.class`, the early return of a stored preference, the concatenation order with the "-" separator, the random UUID fallback, and the synchronous `commit`. The preference file name "gank_device_id.xml" and the key "gank_device_id" must stay byte-for-byte the same. Otherwise existing installs would lose their stored identifier and generate a new one. Any rework of the locking or the identifier logic is a separate change with its own risk. Mixing it into a rename would make this hard to review.

Since this is meant to be purely a refactor, tests should lock in the observable behaviour. `getPhoneModel` returns `Build.MODEL`. `getUDID` returns the stored preference when one exists. Without one, it builds the value from the device id and the MAC, falls back to a UUID when both are missing, and persists the result under the same key. The "getDeviceString" and "getPhoneModel" requests still reply through `callLuaFuncNow` with "sendDeviceString" and "sendPhoneModel". The version request still sends only `versionName`. `startSensor` still receives the parsed integer unchanged. Beyond that, a clean compile with no new lint warnings is the main check.